The boss screen-shake code in BossFx names its shake tier parameter "tramor" and the chosen base array "master". Neither name says what the value is, so readers have to puzzle out the code. The wanted outcome is names that state plainly what each value means, with no change in behaviour, since shake tuning and per-tier overrides must keep working exactly as before.

Right now `table` takes a string called `tramor`, switches on it to pick one of the `SLAM`, `ROAR`, `RITUAL` or `STEP` arrays, and stores the result in `master`. It then looks up the `shake.<name>` section and, field by field, falls back to `master[0..3]` for radius, magnitude, fade and hold. `shake` passes its own `tramor` straight through. The comments already speak of a "tier" and a "base -> override", so I'm renaming the parameter to `tier` in both methods and the local to `base` in `table`. That brings the code in line with its own doc comment. Because the parameter is positional, callers don't change.

I'm leaving behaviour untouched. Unknown names still fall to `STEP` but still look up their own `shake.<name>` section. With no override, the shared array itself is still returned rather than a copy. I'm not adding a copy, because that would change semantics during a pure rename. The same clean-up of unclear names is probably going into BossAttackGoal, BossProfile and SpecMob alongside this. A test should pin that "slam" with no profile returns the `SLAM` values, that an override replaces only the fields it gives, and that an unknown tier uses `STEP` defaults while reading its own section.